The widget and reminder code passes colour pairs and time-stamped entries around using a project-local pair type. Its fields have opaque names like `first`/`second` in one place and `d`/`e` in another. Callers disagree on how to read the same value, and the code is hard to follow. I want `WidgetRenderer.resolveColors` and the reminder scheduling to use the standard Kotlin pair with named accessors. Then every consumer reads the surface and text colours, or entry and time, the same clear way, and widget appearance and scheduling stay as they are.

Right now `WidgetRenderer` imports `b6.Pair` and reads `colors.first` for the surface colour filter and `colors.second` for the title, body, summary, timer-finish and journal-edit colours. The summary colour gets alpha 155 applied. Other consumers of the same `resolveColors` result read it differently. The timer widget utilities declare it as `b6.j_2` and read `.d` and `.e`. The remote views factory reads `.e` for row and journal text. `ReminderScheduler` reads `pair.d`/`pair.e` for the entry and its timestamp. Each type name is probably an alias of one underlying class, but the field names are unclear and inconsistent.

I'm moving every caller to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. The alternative would be to pick one set of local field names and align everything to it, but that keeps a homegrown type with meaningless names. The standard pair is already what Kotlin-side producers tend to return, and its accessors say what they mean. `resolveColors` itself has to return `kotlin.Pair`, which probably means touching its body and whatever else builds those pairs, including the code that builds `timedEntries` for the scheduler. Every remaining user of the old type still needs a look, or compilation will catch the mismatches.

The mapping must stay exact. `first` is the surface colour (the timer code's `d`) and `second` is the text colour (`e`). Swapping them would silently invert widget colours. The same applies in the scheduler: first is the JSON entry, second is the epoch millis. A test should check that the surface filter and text colour set on the `RemoteViews` match `resolveColors` for a known config. It should also check that the summary gets the text colour with alpha 155, and that the scheduler still keeps only future entries and the `validUntil` rule for product entries.